The car search results list is written by a background thread while the user can already tap the sort and filter buttons. Those buttons read the same list on the main thread, so they can see a half-filled list or hit a concurrent modification. If the parse fails partway, some cars also stay in the list without being shown. The results should only become visible to the UI once they are complete.

Right now the worker thread in this activity parses the response and calls listgoods.add for each car directly. It then sends an empty Message to listHandler, which reads listgoods on the main thread to draw. The sort and filter handlers also read listgoods on the main thread, so they race with the worker. An exception partway through the loop skips the message but leaves a partial listgoods behind. The jiejisousuo activity has the same pattern, so I'm fixing both the same way.

My approach is to collect into a local newList on the worker, pass it as msg.obj, and have handleMessage do listgoods.addAll before the existing size check. That way all writes happen on the main thread. A failed parse never sends the message, so nothing leaks into listgoods. I prefer this over a synchronized list or locks because the handler already marks the hand-off point, and it keeps the sort and filter code unchanged. The "null" no-vehicle path still sends the message, so the handler must take an empty list without trouble. addAll of an empty list does that. The cast to List<Goods> is unchecked, which is fine since only this worker sends to listHandler. A test should check that listgoods stays empty after a mid-parse failure, and that the list is drawn once after a successful load.